The welme-lin screen's fragment dispatches its view-model actions under import aliases that don't match what they do. A campaign click goes out as "CampaignClicked", clearing the sharing campaign after a share goes out as "WishlistAction", and the name submission goes out as "SendOmnibusInteractionTracking". Anyone reading the fragment gets the wrong idea of which action fires. The comment on the notification prompt is also wrong about when the prompt appears. The fragment should name each action by its real type, and the comment should match the actual condition. Behaviour must not change.

Right now the fragment imports `SetSharingCampaign` as `CampaignClicked` and `TapBanner` as `SendOmnibusInteractionTracking`. It imports `ClearSharingCampaign` twice, once plainly and once as `WishlistAction`. The call sites in `onCampaignClick`, `submitName` and `shareCampaign` use the aliases. So `shareCampaign` looks like it sends a wishlist action when it really clears the sharing campaign. `submitName` looks like it sends tracking when it really dispatches `TapBanner(name)`. The aliases hide what is going on and add nothing, so I'll drop all three. The call sites will then use the real type names. This also removes the duplicate import of `ClearSharingCampaign`.

I considered the other option, renaming the actions in the campaigns package to fit the aliases. That would spread the change into the view model and other code, and the alias names are not more accurate anyway. "WishlistAction" has nothing to do with clearing a share. Using the real names keeps the change inside this file and makes the fragment agree with the reducer side. It is still unclear why submitting a name dispatches a banner tap. I'll keep that call as it is and only make it visible, since changing which action fires is outside this task.

The notification comment says the prompt appears when "the app has never stored a setting". But `isFirstTimeSettingForApp` is just `!sharedAppsDataPersistence.pushPreference`. It is true whenever the stored push preference is off, which probably includes a preference that was stored as off, not only one that was never stored. I'll rewrite the comment to say the prompt shows when turning a notification on while either the app's push setting or the system's notifications are off. Turning one off still goes straight to the store. I'm leaving the variable name alone, though it carries the same confusion.

None of this changes runtime behaviour, because aliases resolve to the same classes. A test, if one exists or gets added, should check that a campaign click dispatches `SetSharingCampaign` with that campaign. It should check that a share with sharing options dispatches `ClearSharingCampaign` and that a null campaign or null options dispatches nothing. It should also check that `submitName` still dispatches `TapBanner` with the given name.